The goods cart's increase-quantity button no longer compiles against the cart page, because the quantity field, the running count and the price reload are now named differently there. The button should again read the typed quantity, add one, show it, record it as the purchase quantity and refresh the price.

Today the listener reads `cart.quantityEdit` and, if it is non-empty, parses it into `cart.pendingCount`. It then pre-increments that count, writes it back, copies the text into `buyNumber` and calls `loadPrice()`. The sibling minus listener now uses `textedit`, `position` and `getPrict()` on the cart, and the spec radio listener and the goods-list response now call `getPrict()`. So the cart class probably exposes those names, and the old references here are what break. I keep the behaviour identical and only point at `textedit`, `position` and `getPrict()`. I don't add a second alias or a wrapper, since every other caller has already moved to these names.

The edge cases stay as they were. An empty field keeps the previous count before it is incremented, and there is no upper bound, unlike the minus side's floor at 1. The new `TextChange` watcher also listens to the field, and how it interacts with `setText` here still needs a look. A test should pin two cases. With "3" typed, a click shows "4", sets `buyNumber` to "4" and requests a price. With the field empty, the stored `position` is incremented.